The static field in LibMkv that holds the handle of the open Matroska file is named `startOffset`, and the field that carries an edition handle to the chapter-saving file creator is named `duration`. Neither name says what the field holds, which makes the app code and the tests misleading to read. Rename both after what they hold. This is a pure readability cleanup: opening, editing, saving and extracting should behave exactly as they do now.

Today every call into LibMkv except clearTags passes `LibMkv.startOffset` as its first argument: getTitle, setTitle, getEdition, getTrack, getInfoTag, removeEdition and the rest. It is clearly the handle of the open file. The tests close it with closeMkv in the AppTest @After hook and then reset it to 0, and the bad-MP4 test expects it to stay 0 after a failed open. EditionAdapter.saveChapters writes an edition id into `LibMkv.duration` so that the file creator can pick it up, and its doc comment repeats that name. I plan to rename the fields to `mkvFile` and `selectedEdition`. That is more honest than keeping the old names and explaining them in comments. Adding new fields alongside the old ones would leave two names for one value.

This is a mechanical rename, so the risk is a missed reference. That covers LibMkv's declaration, and probably the activity code that sets the handle on open and reads the edition in the file-creator result. It may also cover any native or JNI code that reaches these static fields by name; I still need to check whether such code exists. The edition comment in EditionAdapter must change as well. The existing tests in AppTest, Mp4Test, ChaptersTest, TracksTest and SaveTest need no new assertions. They only switch to `mkvFile`, and if they compile and keep passing, behaviour is unchanged, including the 0 handle after a failed open.